The group task page sometimes stays empty. If the tab is already showing when the pager first creates it, the list does not appear, and after switching away far enough and coming back, the rebuilt page shows no tasks. The list should load whenever the page's view exists.

Today the first load happens only in `setUserVisibleHint`, when the page becomes visible and `adapter` is still null. The pager probably calls that hook before `onCreateView` for the page it shows first, so `loadTaskList` runs before `initView` has built anything. `onCreateView` itself never loads. Also, once a load has succeeded, `adapter` is set. When the pager destroys and rebuilds this page's view, nothing fills the new list, so it stays blank.

I gate the hint path on `rootView != null` so it never loads before the view exists. In `onCreateView`, after `setListeners`, I load if `getUserVisibleHint()` is true or `adapter` is non-null. The second case covers a rebuilt view that had loaded before. A failed first load still leaves `adapter` null, so it is retried on the next time the page becomes visible. I still need to check whether `rootView` is cleared in `onDestroyView`. If it is not, the guard passes while no view exists. A visibility change while the first load is still running could also start a second request. Tests should cover the first visible page, a page scrolled to later, and a rebuilt view.